ListEx offers single-letter aliases such as b for addAll, and call sites like the interceptor registration in OAKWebConfigWrapper use them. That makes the code hard to read and review. The aliases should go away, with every caller using the descriptive method names.

Right now OAKWebConfigWrapper copies builder.mInterceptors and builder.mRequestInterceptors into sIntercepters and sRequestIntercepters through ListEx.b. Each copy runs only when FP.b says the source list is non-empty. ListEx.b just forwards to addAll with the same arguments, including the false default. The aliases a, b, c, e and f in ListEx each wrap a named method. I'm removing them, so every caller has to switch over or it won't compile.

Behaviour stays the same because b delegated straight to addAll. I'm only swapping the method name, so the guard and the false argument are untouched. The same swap is needed in MonitorCenter for ListEx calls, and is made there for SetEx and NumberEx calls too. Any other users of these short names elsewhere in the project probably need the same treatment. The compiler will flag them. A test should confirm that the builder's interceptors still end up in the static lists after configuration.